The helper that the two-factor flow uses to open the backup-codes panel has a misleading name. It suggests the helper only attaches arguments. In fact it also demands the calling fragment's activity, which fails when that fragment is detached. The helper should be named after both effects, with no change in behaviour.

In the flow branch of `TwoFactorNavigationRunnable`, the code builds a bundle carrying the flow type and the `backup_codes_key` list. It creates a `PanelController` and passes `BusinessFlowUtils.attachArguments(newBundle, panelController, twoFactorFragment)` to `ArrayUtil.launchFragmentFlow`. That helper sets the bundle as the panel's arguments and returns `twoFactorFragment.requireActivity()`. The `requireActivity` call is the part a reader misses, and it throws if the fragment has no activity. I am renaming the helper to `setArgumentsAndRequireActivity` rather than splitting it into two inline calls. Several other callers use the same helper, including the scrolling-holder click listeners and the share-flow launch, and a rename keeps every call site's behaviour identical.

The old name goes away, so every caller in the project has to move over together. I still need to check that none are left. I'm also tidying other helpers in `BusinessFlowUtils` and `SessionUtils`. A test should pin down that the panel receives exactly the built bundle. It should also confirm that the activity passed on is the two-factor fragment's own. Finally, the flow branch should still return without popping the fragment or posting the completion event.